The magazine create/edit success path finds and dismisses the "editing_magazine" progress dialog through unclear single-letter support-library calls, a cast to android.support.v4.app.d plus a() and a(String). These calls hide intent and break against a normal support library. It should use the standard, readable dialog-fragment API instead.

Right now, when the edit succeeds, the runnable takes the activity from the fragment. Only if that activity is non-null and resumed does it look up the "editing_magazine" fragment with getFragmentManager().a(...). It casts the result to android.support.v4.app.d and calls a() to dismiss it. After that, whenever the activity is non-null, it updates the section and the user's magazine. The names d and a are unclear, so nobody can tell these are findFragmentByTag and DialogFragment.dismiss(). They also won't resolve against the regular support library. The logic itself is fine. I'll keep the resumed guard and the null check on the lookup, and only switch to DialogFragment, findFragmentByTag and dismiss.

The same pattern appears in the edit cancel and error runnables, the create dismiss and error runnables, and the sign-up result runnable. CreateMagazineFragment's progress.a(...) becomes show(...), and the tests also use a("...") for lookups, so all of these move together. In the tests, the dialog only appears after the main looper is idled once show() has run. So the tests need to idle after the click before they assert or cancel, and the create test then checks that the tag is gone once the activity finishes.